The bone meal right-click procedure for the tomato crop is hard to read. Every block position is built with an explicit integer cast on each coordinate, and plain integer literals such as the item count of 1 are wrapped in casts as well. The same clutter appears in the sibling crop and berry bush procedures. I want these procedures to read cleanly while doing exactly what they do now: the same blocks are checked, the same stage transitions happen, and the same bone meal is consumed. The noise hides the actual growth logic and makes the procedures slower to review or change.

Right now the procedure stores a random roll in [0, 1) on the tile data under "randomUpdate", then walks an else-if chain over the crop stages. Stage 1 goes to TomGrow4 for a roll up to 0.2, to Tomgrow3 above 0.2 up to 0.5, and to Tomgrow2 above 0.5. Stage 2 goes to TomGrow4 up to 0.33 and to Tomgrow3 above that. Stage 3 always goes to TomGrow4. Each transition sets air and then the next stage with flag 3, and one bone meal is taken from a non-creative player. Every one of the many BlockPos constructions writes (int) x, (int) y and (int) z. The ItemStack count and the removal count are written as (int) (1) and (int) 1.

The cause is not a functional fault. It is accumulated redundancy. In the sibling tick procedure the coordinates are declared as int, read out of the dependencies map with an int cast, so casting them again at each use does nothing. I expect this procedure declares them the same way, but I still need to look at its declarations before relying on that. Casting an int literal to int is a no-op in all cases.

The one real hazard is a coordinate that is actually a double. BlockPos also has a double constructor, and that one floors its arguments, while an (int) cast truncates toward zero. For negative coordinates those give different blocks. If I dropped the casts on a double, the code would still compile and would silently pick the floor overload, moving the crop check one block over in negative regions. That is why I must confirm the declared types and not just strip casts mechanically. If the coordinates are int, the int constructor is chosen and behaviour is unchanged. I prefer this to the alternative of keeping the casts "just in case". Casts on an int hide the true type and give a false signal that a conversion is happening.

The same cleanup should go through the related procedures so the codebase stays consistent. That covers the second bone meal procedure, the crop tick update, and the berry bush update tick. In the berry bush procedure the block below is built as (int) (y + -1), which should read y - 1. With int y that is the same arithmetic. Each of these needs the same type check on its coordinates before its casts go. I will leave everything else alone: the thresholds, the tile data keys, the order of setting air then the next stage, the flag values, and the creative-mode check. This is meant to be a pure readability change.

Edge cases to keep in mind are negative coordinates, discussed above, and the else-if structure. A block that advances in one branch must still not be matched again by a later branch in the same call. Removing casts does not touch that structure, but I will keep the braces and conditions intact while editing so nothing shifts.

A test should pin down that behaviour is identical. The project must compile. Bone meal on each stage at a position with negative x and z must affect that exact block. The stage reached for rolls just at and around 0.2, 0.33 and 0.5 must match the current thresholds. Exactly one bone meal must be removed from a survival player and none from a creative one.